The room sky preview always draws the drifting fog volume and the shooting stars on top of the star field. Some players find these distracting or too heavy on their machines. They want client-side options to turn each effect off on its own, while the star field itself still renders.

Right now RoomSkyRenderer builds a rotated PoseStack, prepFog, using the same Y rotation as the stars. It then always calls FogVolume.render(prepFog, p), and after that ShootingStars.render(prepFog, brightness), before it pops the model-view matrix. Neither effect can be skipped. I want two client config booleans, one per effect, read from SpaceFoldClientConfig. Each one guards only its own render call. The rotation setup and the popMatrix stay outside both guards, so the matrix stack stays balanced whatever is enabled. I prefer two separate flags over one "effects" switch because fog and meteors have different costs and appeal.

Both flags need to exist in the client config class, probably with a default of true so the current look is kept. They also need lang entries if the config screen shows them. A test should switch each flag off, render the room sky, and check that nothing throws and that the other effect still draws.